Contact sync for Gmail accounts is offered whenever Google API services are available, even when the app cannot read or write the phone's contacts. Whether contact sync is supported should depend on whether the app actually has contacts access, so users are not offered a sync that cannot fill their contacts.

Right now Account2.isContactSyncSupported returns true for EAS accounts, or for Gmail accounts when PlatformServices reports isGoogleApiAvailable. That check answers the wrong question. Contact sync writes into the device's contacts, so what matters for Gmail is whether the app holds the contacts permissions. PlatformServices already wraps platform checks and holds a context, so I'll add a small hasContactsAccess method there that delegates to Permissions.hasContactsPermissions(context). Account2 then calls it the same way it called isGoogleApiAvailable, and I don't have to touch context handling in the account class.

The EAS branch stays as it is. Only the Gmail condition swaps. In the same area, when syncContacts is off under an enforced policy, the Gmail and non-Gmail branches should remove the account's contacts through ProviderAccounts instead of reporting errors or warnings.

Tests should pin down three cases. A Gmail account without contacts permissions reports no support. One with the permissions reports support. EAS reports support regardless.